The `com.opos.mobad.a.a.c` dependency goes by a different name in almost every place it appears. Our base factory calls it `adLoader`. The interstitial and reward video dispatchers call it `adComponent`. The native advance and native templet dispatchers call it `mobadConfig`. The same happens with the `com.opos.mobad.a.a.d` dependency: the factory calls it `adSupport`, while its concrete class is `VideoActivityLauncher`. Anyone reading these constructors has to trace each argument back to learn what it is.

Each of these dependencies should have one name that says what it does, used everywhere it is passed. Behaviour must not change.

Today `InterstitialAdDispatcher` has two constructors. The public one takes a `com.opos.mobad.a.a.c` parameter named `adComponent` and forwards it, with a null video launcher and `false` for modeB, to the package-private one. That one passes it into either `com.opos.mobad.a.a.n` or `com.opos.mobad.a.a.m`, depending on whether `videoLauncher` is null. The name `adComponent` says nothing about the object. Elsewhere the same type is called `adLoader` and `mobadConfig`, which suggests configuration, and that is misleading. The `com.opos.mobad.a.a.d` field in `AdBaseFactory`, `adSupport`, is really a `VideoActivityLauncher`, and this dispatcher already calls its parameter `videoLauncher`. So the factory field should become `videoLauncher` too.

This is a pure rename. I considered changing the type itself, for example introducing a narrower interface, but that would ripple into the `com.opos.mobad.a.a` classes. The goal here is only readable names, so I am keeping types, argument order and the constructor arities as they are. That keeps every call site source-compatible. Java parameter names are not part of the signature, so callers outside these files are unaffected. Only field renames in `AdBaseFactory` and `AdFactory` touch subclasses, and I should probably grep for any other subclass of `AdBaseFactory` that reads `adLoader` or `adSupport`.

The same rename has to happen in `InterstitialVideoAdDispatcher`'s super call, in `RewardVideoAdDispatcher`, in `NativeAdvanceAdDispatcher` and `NativeTempletDispatcher`, and in every factory method that passes the field along. There is no behavioural edge case, because the null check on `videoLauncher` and the channel construction stay the same. A test would only need to confirm that the project compiles and that an interstitial dispatcher still receives the same loader instance the factory created.